The price-scanning loops in Plan are hard to read because they use one- and two-letter loop variables, `pg` for each payment gateway and `p` for each price. This happens in three methods: the special-offer check, the minimum special value calculation, and setMinValue. Anyone reviewing the pricing logic has to keep remembering what these letters mean, especially inside the nested loops and the long arithmetic lines. I want these loops to use descriptive names so the code reads clearly. The behaviour of all three methods must stay exactly the same.

Three methods in Plan walk the same structure. They loop over `paymentGateways`, skip gateways with null `prices`, and then loop over each `Price`. The first sets `hasSpecialOffer` when a price's special value parses to 1. The second looks only at WEB gateways and prices of at least 28 days, and keeps the smallest special value divided by `getPeriodInMonth()` in `minSpecialValue`. The third looks at WEB and ANDROID gateways and keeps the smallest parsed `getValue()` in `minValue`. In every case the loop variables are `pg` and `p`. In lines like the cast-and-divide inside the second method, the single letters make the expression harder to read than it should be.

The fix is a rename only: `pg` becomes `gateway` and `p` becomes `price`. I'm not adding a shared helper for the common double loop, although the three methods clearly repeat the same pattern. The second and third methods each have their own gateway-type filter, and each method has its own rule for which prices count. Pulling those into a helper would be a structural change that needs its own review. This task is only about readability, so I keep the control flow, conditions and try blocks exactly as they are.

There is one thing to watch. The first method mixes direct field access (`specialValue`) with the getter (`getSpecialValue()`). I keep each access as it is and only change the variable name. That way nothing moves between field and accessor, and any difference between the two stays as it was. `price` is also a natural name for a variable, so I need to check that no field or local called `price` already exists in these method scopes. If one did, the new name would shadow it or fail to compile. The explanatory comment above the division in the second method refers to values and periods, not to the variable names, so it doesn't need to change.

No other file needs to change, because the renamed variables are local to the loops. A rename like this needs no new behaviour test. If there are existing tests for hasSpecialOffer, the minimum special value and setMinValue, they should still pass unchanged. If the minimum calculations have no coverage, a small test for each would be useful: several WEB prices with different periods for the special value, a mix of WEB and ANDROID gateways for setMinValue, and a gateway with null prices. That would show the refactor kept the results the same.